Loading a FECU in this panel runs on a background thread, and that thread also swaps the table's scroll pane and forces a relayout directly. Swing components get modified off the event dispatch thread, which can cause erratic repaints or glitches. Also, if the load fails, the exception is only printed: the progress bar stays open and the user gets no message. The table replacement should happen safely on the UI thread. A failed load should close the progress bar and tell the user the FECU could not be loaded ("No se pudo cargar la Fecu").

Right now actualizaTab builds the new table through generaTabla, which sets tableInf. It then calls remove(sp), hides and empties the old pane, wraps tableInf in a new JScrollPane, adds it and calls updateUI(). The caller is the Runnable built in the load action. It posts barra.iniciar through SwingUtilities.invokeLater and then calls actualizaTab(newRuta) and barra.Cancelar() in its own run body. That run body is probably executed on a worker thread, so all of those container mutations happen off the EDT. In the catch block, any failure only prints the stack trace, so the bar stays open and the user is never told.

I want the component swap in actualizaTab to go through the EDT. The parsing and generaTabla can stay where they are. Wrapping only the remove/add/updateUI block keeps the heavy work off the UI thread. I capture tableInf into a final local first, so the deferred code uses the table built by this call, not whatever the field holds later. I also guard with SwingUtilities.isEventDispatchThread(). If actualizaTab is ever called from the EDT, the swap runs immediately instead of being queued behind itself. I'm choosing invokeLater over invokeAndWait, so the worker doesn't block and can't deadlock against the EDT. The trade-off is that barraCarga.Cancelar() may fire before the new pane is on screen, and I accept that.

In the action, newRuta and barra are referenced from the anonymous Runnable. I copy them into final locals, rutaCarga and barraCarga. Then the closure doesn't depend on the barra field, which a quick second click could reassign before the worker reads it. On failure I post to the EDT to cancel the bar, guarded with its own try/catch, and then show a JOptionPane anchored to PlantillaFecu.this. That needs the JOptionPane import. Cancelar on the success path still runs on the worker thread, as it does now. Whether Barra tolerates that still needs a look.

To test this, check that after a successful load the panel holds exactly one scroll pane showing the new table. Also check that the container mutation runs on the EDT, for example by asserting isEventDispatchThread inside a spy. Calling actualizaTab from the EDT should update synchronously. A load whose path makes parsing throw should close the bar and raise the "No se pudo cargar la Fecu" dialog.